In the refine-address screen, typing a closing parenthesis in the search text is not escaped the way an opening one is, so the regex built from it breaks. Separately, when an address lookup fails the business list is emptied but never redrawn, so stale entries stay on screen. Both should behave correctly.

The search text is turned into a regex by escaping special characters one by one: "^", "[", "(", "]", ".", "$" and others. ")" is missing from that chain. An opening parenthesis becomes literal, but a closing one stays a grouping token, so input like "(x)" or a lone ")" probably gives an unbalanced or wrong pattern and makes the match fail or throw. I'll add an escape for ")" right after the one for "(", in the same style, rather than switching the whole thing to a quoting helper, so the change stays small.

In the lookup callback, notifyDataSetChanged on the BusinessAdapter of lstBusinesses runs only inside the success branch, after the addresses with a house number are added to poi. The list is emptied on failure too, so the ListView keeps showing old rows. I'll move the notify call after the branch so it runs in both cases. A test should cover a query with parentheses and a failed lookup that leaves an empty list.